Right-clicking the Amberian Trader never opens its trade menu for the player. Only the greeting message shows up. The menu should open for the player who clicked the trader, as the Forester's trade menu already does, so that the trader's trades can actually be used.

The procedure gets `entity`, which is the trader being clicked, and `sourceentity`, which is the player who clicked. It gates opening the menu on `entity instanceof ServerPlayer`. The trader is never a ServerPlayer, so that branch never runs. The greeting goes to `sourceentity` outside the branch, which explains why players see the message but get no menu. The comment above the check repeats the same mistake and needs to change along with it.

The fix is to test `sourceentity` instead. The bound `_ent` then refers to the clicking player, so the existing openMenu call and the buffer carrying the block position should work unchanged. That is probably what was meant all along. Swapping the procedure's arguments at the call site would also make the check pass, but it would break the greeting, which rightly targets `sourceentity`. A test should call mobInteract on the trader with a joined player, assert that the player's containerMenu is an AmberianTraderGUIMenu, and then confirm a trade button runs on it.